When the selected-category screen reloads its subcategory grid, for example after a new category arrives through a fresh intent, the lists behind the grid are emptied before the new ones are read. A tap on a thumbnail during that window can hit empty or half-replaced lists and either fail or pick the wrong item. The grid and its click handler should keep working against the lists currently shown until the reload has finished.

Right now LoadSubCategory empties subCatList and temp in onPreExecute with removeAll. It then reassigns both fields from the worker thread in doInBackground. Between those steps the grid's adapter and the click handler still point at lists that are empty or being swapped. The handler pairs temp.get(position) with subCatList.get(position), so a tap in that gap can fail on the index or read mismatched entries. Writing the fields from the worker thread also means the UI thread can see them change at any moment. onNewIntent reads extras from the new intent but never calls setIntent, so getIntent() elsewhere still returns the old one. I'll add setIntent(intent) so both agree.

My plan is for the task to read into its own fields, thumbs and canvases, in doInBackground, and to assign subCatList and temp only in onPostExecute, right before building the new DARWIN_CertificateAdapter. I'm choosing this over a second clear-then-refill, because any clearing still opens a window where the shown list is empty. onPreExecute then does nothing beyond the super call. The rule that temp must have at least as many entries as subCatList stays as it is. I'm only changing when the lists are swapped, not what they hold.

The creation screen has the same flaw: templateList is cleared in onResume and onPreExecute, then filled from the worker. I'll fix it the same way, with a paths field on the task assigned in onPostExecute. The test should hold the AsyncTask executor, tap the grid during the reload, check that the tap picks the shown entry, then run the reload and check the new count.